On a cold start the repertoire list is loaded and decayed in a background task, while the activity's onStart runs a decay on the main thread whenever the list is non-empty. If onStart fires while the background load is still filling the list, it can decay a half-built list, or decay pieces at the same time as the loader does. The decay should run once per day on the complete list, and a start during a load should wait for that load to finish.

The background task's doInBackground checks LorraRel.pieces.size() and, if the list is empty, fills it with RepertoireManagerActivity.loadPiecesFromDb(). When that returns pieces it calls doDecays(). When it returns none it adds an example piece instead. Meanwhile onStart calls doDecays() on the main thread whenever the list size is nonzero. Its guard assumes a non-empty list means the load is done. That is false while loadPiecesFromDb is part-way through adding pieces. So onStart can decay a partial list, and it can run alongside the worker's own decay on a list that is probably a plain, non-thread-safe collection.

The simplest fix that keeps this structure is to make both paths take the monitor of LorraRel.pieces. The whole check, load and decay in doInBackground goes inside it, and so does the size check and decay in onStart. Then onStart either sees an empty list and does nothing, or it waits until the list is full and already decayed. At that point nDecays should be 0, so the call does nothing. This works only because pieces is a single static object that is never reassigned, which I should confirm. It also only helps if the loader adds into that same list object, so I need to check how RepertoireManagerActivity.pieces relates to LorraRel.pieces. The catch is that onStart can block the main thread for the length of a database load. I accept that, because it happens only on the first start and is short.

A test should start a slow load and call onStart during it. It should check that decay runs exactly once on the full list, that a second start on the same day changes nothing, and that an empty database gets the example piece and no decay.